The authorization screen's tests cover refusing, but nothing checks the path users actually take when the AI app is installed. In that path, tapping Authorize opens the AI selection screen, which hands off to the AI app's own list. The AI the user picks there must come back through the selection screen to the authorization screen, and that screen must then close. If any link in this round trip breaks, a user can pick an AI and silently get nowhere. I want a test that walks the whole chain so a regression there is caught.

The existing test in TraderAuthActivityTest taps "Refuse" and checks that the screen finishes with RESULT_CANCELED. Nothing exercises "Authorize" when the AI app is present. That branch depends on several pieces meeting: TraderAuthActivity starts AISelectionActivity for a result, and AISelectionActivity, seeing the AI package installed, starts the AI app's chooser. The chooser's result then has to flow back up. Each hop is an activity result, so a unit test of one class alone would not catch a mismatch between them.

I make the AI app visible by installing a PackageInfo whose packageName is AiDataHelper.TRADER_WTF_PACKAGE through the Robolectric shadow package manager. I use the helper's constants rather than literal strings so the test follows the helper if the package or the target activity name changes. I drive each activity separately. I build TraderAuthActivity, click Authorize, and take the started-for-result intent. I feed that same intent into a fresh AISelectionActivity and read the intent it starts. On it I check three things: the component class is AiDataHelper.CHOOSE_AI_ACTIVITY, the package is the AI package, and the "callback_package" extra equals the host's package name. Without the callback package, the AI app probably cannot route back.

For the return I simulate the AI app replying with code 200 and a USER_INFO extra holding a small JSON payload. The picker should then finish and report 200. I pass the picker's result intent back into the authorization screen as the result for the selection intent. That mirrors what the framework would deliver, rather than inventing a separate intent. The authorization screen may handle the result asynchronously, so I wait with StubHost.await until it is finishing instead of asserting at once, which would be flaky.

Like the refuse test, which also needs a teardown, the new test ends by pausing, stopping and destroying its controller so nothing leaks between tests. The new imports are PackageInfo, AiDataHelper and RuntimeEnvironment. No production code needs changing; the test pins down the intent target, the callback extra, the 200 result propagation and the final close.